In the hospital comment list, a commenter with no portrait sometimes shows another user's avatar, because recycled rows keep the old image. Also, after posting a comment or pulling down to refresh, the emptied list is not reflected on screen until the request returns. Rows without a portrait should show the app icon, and the list should update as soon as it is emptied.

When binding a comment row, the adapter calls ImageLoader's displayImage only when tempHospital.getPortrait() is non-null and non-empty. Otherwise nothing touches adopt_detail_commentname_imageview. A recycled row therefore keeps whatever avatar it showed before. An earlier load may also still be running for that view and could land afterwards. So in the else branch I cancel any pending display task for the view and then set R.drawable.appicon. Cancelling first matters. Setting the resource alone could still be overwritten when a stale load finishes.

On a successful comment post, and on pull-down refresh, the code resets pageNum to 0 and calls list.clear() before asking for the first page. The adapter is never told the backing list shrank. The ListView can then briefly show, or try to touch, positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent until onSuccess appends the new rows. The same pattern exists in the notice, school and marriage screens, which need the same treatment. A test should scroll rows from portraited users into ones without portraits and check that the icon appears. It should also refresh and check that the list empties at once.